When a shared message has an empty media list, the summary item view fails with an unhandled exception at the point where it takes the first media entry. It should log the problem and show an empty summary instead, so the view does not crash or keep stale content.

Today the view pulls the first entry from model.getReadonlyMediaList() through iterator().next() without checking whether the list has anything in it. The only catch is for IllegalStateException, which logs and returns, leaving summary at whatever it held before. That may be null for a new view. An empty list makes next() throw NoSuchElementException, which nothing catches, so it escapes the method.

I'll add a second catch for NoSuchElementException that logs through AppLog.logException like the existing one. Unlike that branch, it sets summary to a fresh ShareMessage with no arguments before returning, because an empty list is a real "no media" state and should show as blank, not as old or null content. I'm leaving the IllegalStateException path as it is. This needs the java.util.NoSuchElementException import. I still need to confirm that ShareMessage has a no-argument constructor. A test should feed an empty media list and assert that the method returns normally with a non-null, empty summary. A non-empty list should still build the summary from the first entry's memo.